The message screens (helper, notifications, events and subscriptions) are cluttered with explicit casts. Every call on the pull-to-refresh list's inner view is wrapped in a `(ListView)` cast, and every read from the `messages` list casts each element to its bean type. That noise makes the screens harder to read and hides type mistakes from the compiler. The code should read cleanly, with no redundant casts and no unused imports. Behaviour stays exactly the same.

In HelperActivity, the list setup casts `listView.getRefreshableView()` to `ListView` five times. The calls are the item click and long-click listeners, the initial selection at `messages.size() - 1`, the null divider and the transparent selector. `onItemClick` also casts `messages.get(position - 1)` to `HelperBean` before reading `getCourseRecordId()`. Both casts are only redundant if the refreshable view and the message list are already typed. Probably the field is a pull-to-refresh list parameterised on `ListView`, and `messages` is a generic list of the bean. In that case the casts add nothing, and dropping them leaves behaviour unchanged. I still need to confirm those declarations before removing anything. If either is a raw type, removing the cast breaks compilation.

With the casts gone, the `android.widget.ListView` import is unused and should go. The same pattern appears in NotificationActivity, EventActivity and SubscribeActivity, with `PushBean` casts. I clean those up together so the screens stay consistent. The `position - 1` header offset must stay untouched in every click handler. A compile check is the real test. Beyond that, a quick manual check is enough: open each screen, tap a helper message to confirm the right course id reaches CourseActivity, and confirm the list still opens at the last row.